Theme colour and rounded-clip helpers are currently reached through the odd `s_2` holder object. Call sites have to repeat the holder name, and some pass the composer and a zero by hand before wrapping the result in a `Color`. The reading-settings list background should read the theme colour directly, matching the other screens.

Right now `ReadingSettingsListContent` imports `kotlin.text.s_2` and sets its `Box` background with `s_2.a(AppTheme)`. Other screens use the same holder in more awkward ways. `BookmarksScreenContent` wraps `s_2.a(AppTheme, currentComposer, 0).toULong()` in `Color`, and the clip helper is called as `s_2.b(modifier, radius)`, which buries the modifier chain inside the call. The helpers are probably being exposed as top-level functions: `a` and `A` take `AppTheme`, and `b` becomes a `Modifier` extension. So in this file I import `kotlin.text.a` and call `a(AppTheme)` directly.

This file already passes only `AppTheme` and gets a colour back. I expect the background colour to stay the same, but that depends on the new `a` returning the same colour as `s_2.a`, which I still need to confirm. The other call sites have to switch at the same time, because once `s_2` no longer provides these helpers, every remaining reference would fail to compile. A UI test should check that the node tagged `READING_SETTING_LIST` still renders with the theme background.